The view binding class for the swipeable text banner uses odd local and parameter names: the constructor takes container2, recyclerView2, scrollView2 and scrollbarView2, and the inflate and bind methods use root2 and similar "2"-suffixed locals. These names suggest a second copy of something where there is none, and they do not match the fields they fill. That makes the class harder to read and review next to the other bindings. I want the names to match the fields and views they stand for, with no change in behaviour.

Today the constructor of VhBannerTextSwipeBinding takes container2, recyclerView2, scrollView2 and scrollbarView2 and copies them into the container, recyclerView, scrollView and scrollbarView fields. The root field is set from rootView. In inflate, the inflated view is held in root2 before it is added to the parent when attachToParent is true and then passed to bind. bind casts rootView to ConstraintLayout into container2. It then looks up the RecyclerView by R.id.recyclerView, the LinearLayout by com.tms.sdk.R.id.scrollView and the scrollbar View by R.id.scrollbarView. It returns a binding with container2 passed as both root and container. The "2" suffix has no meaning here: there is no first variable it is set apart from. It only hides the link between each argument and its field.

The fix is a pure rename: drop the suffix so each parameter and local shares the name of the field it fills. In the constructor this means the parameters shadow the fields. That is fine because every assignment already goes through this., so this.container = container stays correct. I considered a prefix or some other naming scheme, but matching field names is the usual constructor style and reads most clearly. In inflate, naming the local root does not clash with anything, since the method is static and has no access to the instance field. The comments in bind that refer to container2 have to be updated to say container, or they will point at a name that no longer exists.

Nothing else should move. The order of lookups stays the same, so the id variable still ends up holding the id of the first missing child. The root is still cast before any lookup, as the existing comment notes, so a root of the wrong type still throws ClassCastException first. The scroll view id still comes from com.tms.sdk.R. Both root and container still receive the same object. The public constructor's signature keeps the same types in the same order, so callers are not affected. Only the parameter names change, and those are not part of how Java resolves the call.

A test should confirm that bind on a correctly shaped layout returns a binding where each field holds the matching child view and root is the same object as container. It should also check that a layout missing one of the children fails the same way as before, and that a non-ConstraintLayout root still throws ClassCastException.